The annotation toolbar tests draw their strokes by sending touches straight to the ink input overlay or the freehand draw view. That skips the path a real finger takes: touches arriving at the page view and being routed to whatever is editing. A fault in that routing, or in converting screen points to page coordinates, would go unnoticed. The tests should stroke the page view as a user would. The basic pen test should also confirm that the saved ink annotation sits in the PDF where it was drawn on screen, at the current zoom and scroll.

Today, the pen test looks up the first InkInputView under the page view and calls stroke on it. The undo/redo test and the color test do the same. The marker test strokes the draw view directly. Each of these hands the events to the overlay itself, so nothing checks that the page view passes touches through to it. The pen test then only checks that exactly one InkAnnotation was saved. An ink saved at the wrong offset, for example off by the current scroll, would still pass.

I want every stroke to start at the page view: stroke(view, ...) with the same coordinates as before. Events then travel through the real dispatch into the ink overlay or draw view. The undo/redo and color tests only need that swap, because their assertions are about stroke state and color. In the marker test I keep reading pixels from draw.getBitmap() at (250, 300). Those checks only hold if the draw view's origin matches the page view's, which the touch routing probably ensures but I should confirm when it runs. I no longer need to fetch the InkInputView in the pen test.

For placement, I read scrollX and scrollY from view.getPageRenderer() right after the stroke, before selecting the toolbar item. Finishing the edit removes the overlay and might shift the view, and I want the scroll that was in effect while drawing. Next I take the one saved InkAnnotation and call getBounds(view.getZoom()) to get its rectangle at screen scale. I offset that rectangle by the saved scroll to get screen coordinates. The stroke goes from (300, 500) to (600, 700), so the left edge should be near 300 and the bottom near 700.

I use a tolerance of 2. The stroke helper may interpolate points, and rounding happens when converting between screen and page space, so an exact match would be brittle. A wrong transform, such as a missing scroll or a zoom applied twice, would still be off by far more than 2. I check only left and bottom. Those two edges are enough to catch an offset or scale error, and they avoid depending on how the far corner's bounds are computed.